The shared Robolectric test base gives no easy way to drive the SDK's login screen. Login tests would each have to open the screen, find the account and password fields, fill them in and press the button. We want one helper in the base class that does this, so new login tests stay short and consistent.

Today the base class can start the SDK screen that the game activity asked for through nextScreen(game), and it can idle the main looper. The login tests I am about to write need to call TopManager.getInstance().login(), pick up the TopSDKActivity it opens, type an account and password, and tap the login button. Some tests do this more than once; badInputIsRefused, for example, first tries an empty password and then a wrong one. Copying those lookups into every test would be noisy. So I am adding a protected login(account, password) that does the steps and returns the screen. Callers can then check isFinishing() on it, or read toasts afterwards.

The view ids come from SDKRes.getId with the names yzx_top_login_account, yzx_top_login_password and yzx_top_login_btn. That means I need imports for SDKRes and EditText. The helper does not await the network result. Each test waits on its own condition through await, because success, refusal and wrong-password cases all end differently.